The member-coin package list and the VIP package list each carry their own identical copy of the per-row countdown setup: stop, check the expiry, show or hide, hook up the finish callback, start. Consolidate this so both lists share one definition and cannot drift apart.

Today, when a row is bound in MemberCoinAdapter and in VipFragment's adapter, the code finds the CountDownTimeView3 and stops it. It then reads item.over_time, treating null as 0. If that value is positive, it calls initTime with phoneRequestTime, makes the view visible only if hasCountDown() is true, installs a callback that invokes onCountDownFinish, and starts the timer. Otherwise it hides the view. The two blocks match except for the variable name. I want that logic to live on the view itself, as a method taking the phone time, the nullable over_time and the optional finish lambda, so each adapter only makes one call.

Inside the method I plan to stop the timer and set GONE up front. I then return early when overTime is null or ≤ 0. That keeps visibility identical in every branch, including positive overTime with no remaining countdown. Tests should pin down three things. Recycled rows must stop any old timer. A null or zero over_time must leave the view hidden. The finish callback must still reach onCountDownFinish.